In the upload screen, coming back from the album picker with an empty selection can crash. The result handler assumes at least one image whenever the list is non-null. An empty selection should be treated as nothing picked. The toast import also needs to follow the relocated ToastManager.

In onActivityResult, the REQUEST_CODE_ALBUM branch reads the "files" parcelable list from the intent. It checks only that the list is not null before calling file.get(0).urlPath to set mCurrentPicturePath. If the picker returns an empty list, for example because the user backs out after clearing the selection, get(0) throws IndexOutOfBoundsException. The fix is to add !file.isEmpty() to that same guard. That is better than catching the exception, and better than checking only inside the upload loop, because the first-image reference and the uploads should both be skipped when nothing is chosen.

ToastManager is now used from com.taltevo.android.manager, as the new editor classes do. The import here should point there instead of the vendor tools package. The remaining call sites probably need a quick check for matching method signatures. A test should deliver an album result carrying an empty list and assert that there is no crash and no upload. It should also confirm that a non-empty list still sets the path from the first image.